StartActivity's view binding imports a helper from a package named binder.internal, which does not match the ButterKnife library the class already depends on through Unbinder. The import may not resolve, so the binding should use ButterKnife's own internal view-lookup helper and compile cleanly.

Right now StartActivity_ViewBinding implements butterknife.Unbinder. But its constructor calls ViewFinder.findRequiredViewAsType, which it imports from binder.internal. That looks out of step with the rest of the class. ButterKnife's generated bindings normally use butterknife.internal.Utils.findRequiredViewAsType, and that method takes the same arguments: the root view, the id 2131230944, the description "field 'fl_content'", and FrameLayout.class. So the fix is to switch the import to butterknife.internal.Utils and call Utils instead of ViewFinder. The signature matches, so nothing else in the constructor changes. The class still assigns target first, and the later Objects.requireNonNull(startActivity) check stays where it is.

I avoid writing a local ViewFinder shim, because that would copy library code. One thing to watch is the name Utils. The project also has com.core.utils.Utils and com.talvatra.hfszbjx.helper.Utils, so the import has to name butterknife.internal.Utils explicitly. Other _ViewBinding classes probably import binder.internal too, and they still need a look. A build check should confirm that the class compiles and that fl_content resolves to a FrameLayout.